The attachment dialog can crash in two places. Opening the plan for an Aufgabe fails when the Aufgabe has an ObjektMerkmal but no latest ObjektMerkmal can be resolved. Picking an attachment fails when the returned Uri has no authority. In both cases the dialog should keep working: fall back to the Aufgabe's own Objekt for the plan, and treat an authority-less Uri as an ordinary local file.

In launchPlan, the code checks getObjektMerkmal() for null but then dereferences getLatestObjektMerkmal().getObjekt(). Those are two different accessors. Whenever the first is non-null and the second returns null, this throws a NullPointerException. I'm making the guard test the exact value that gets dereferenced, getLatestObjektMerkmal(). An Aufgabe without a latest merkmal then falls through to its own Objekt. That matches the intent the comment already states, so I'm rewording the comment rather than adding a second check on both accessors. Whether getLatestObjektMerkmal can return null while getObjektMerkmal is set probably depends on how the Aufgabe is loaded, and that still needs a look.

In createAttachment, uri.getAuthority() can be null, for example for file: Uris. Both the equals and startsWith calls would then throw. Flipping equals to the constant-first form handles the first. The startsWith needs an explicit null check. A null authority then counts as neither contacts nor Google Docs and continues to the path lookup. Tests should cover an Aufgabe with an ObjektMerkmal but no latest merkmal, and a file: Uri with no authority.